The stored device list is too fragile in both directions. When reading devices back, one row whose saved data can't be deserialized (a corrupt blob, or data from an older class layout) stops the whole read, so every device after it silently disappears from the list. When saving, a device that fails to serialize or write is only logged. A batch save then commits the rest and reports success, so callers believe everything was stored. Reading should skip only the bad row and keep the rest. A failed save should be reported to the caller, and a batch should be all-or-nothing.

The read loop pulls a Java-serialized DeviceInfo out of the devicedata column for each row and overrides its folder name with the row's foldername. A single try/catch wraps the entire while loop. So an exception on any row, whether an IOException, a ClassNotFoundException, a bad cast, or a null blob passed to ByteArrayInputStream, jumps straight to that outer catch. The loop is abandoned, and the caller gets a list holding only the rows read before the bad one. I want each row handled on its own. I'll wrap the body of the loop in its own try/catch that prints the exception and moves to the next row. I'm keeping the outer catch, because the cursor calls themselves can still fail. A stream left open when a row fails is a small existing wart, and I'm not changing it here.

saveDevice has the opposite problem. It catches everything, prints it, and returns normally. The batch method opens a transaction and calls saveDevice for each device, and its comment says outright that a failing device is skipped, the rest commit, and true is returned. That amounts to silent partial persistence. Rather than make saveDevice return a status flag that every caller would have to remember to check, I'll keep the print and rethrow the failure as an IllegalStateException. That exception is unchecked, so the method signature doesn't change.

With the rethrow, the exception leaves the for loop in the batch method. I still need to confirm that the batch's catch path returns false and never reaches setTransactionSuccessful. If so, endTransaction rolls back every device written earlier in the batch, and the comment there should say so. Any other callers of saveDevice also need a look, since they will now see an exception where they used to see a quiet return, and some of them may want to catch it.

For tests, I'll insert three rows with a garbage devicedata blob in the middle row. The read should return the first and third devices, each carrying its row's foldername. A single saveDevice with an object that won't serialize should throw IllegalStateException and leave the table untouched. A batch that contains such a device should return false and leave none of the batch's rows in the table, including the ones saved before the failing device.